The startup view model no longer builds. Its profile-setup and GPS-alarm subscriptions point at dispatcher handlers by names the shared UI action dispatcher no longer provides. Both subscriptions need to reach the right handlers again, so startup still reacts when setup finishes and when the GPS alarm is raised.

StartupViewModel subscribes two lifecycle-bound streams. The first is the profile-requested/setup-done chain on CursorUtil.scheduler, and it hands results to UiActionDispatcher.profileAction. The second is the GPS ResultObservable, and it hands results to UiActionDispatcher.gpsAction. UiActionDispatcher is one class that switches on caseIndex. It is reworked to extend Lambda with a typed Function2, and its shared instances are now probably exposed per case index rather than by purpose. So the two purpose-named references have to move to the instances for cases 0 and 1. I am not adding purpose-named aliases back. A second naming scheme for the same objects would only drift.

The risk is routing, not compiling. Every case casts its arguments to the types it expects, so a swapped index would fail with ClassCastException at runtime or hit the wrong branch. I still need to check in the dispatcher that case 0 handles the setup result and case 1 handles the GPS value. They probably end up in the new StateListener callbacks, onEvent for setup finishing and onStateChanged(boolean) for the GPS alarm. A test should drive each stream and assert that exactly the matching callback fires.